Several Robolectric tests open the home screen and tap one of its bottom tabs by hand, each with its own copy of the same steps. The copies have already drifted apart, with waits of 300 ms in some tests and 200 ms in others. The found-tab test even keeps a private helper for this. Opening a home tab should be written once so every test does it the same way.

Today FoundTabTest starts HomeActivity through driver.start(AppDriver.activityIntent(".HomeActivity")) and passes it to a private openFoundTab. That helper clicks R.id.home_tab_1, idles for 300 ms, and returns the decor view. It does this twice: once online and once after LocalServer.stop(), when the test checks the saved ads. GuildhallTest, OwnerTabTest and GameDataScreensTest repeat the same start, click and idle inline. The two tab-3 tests wait only 200 ms, and nothing in them explains the difference.

I'll give AppDriver one method that starts the home activity, taps the tab id it is given, idles for 300 ms and returns the activity. The activity is more useful to return than a view, because tests still need findViewById and the window. With that in place, openFoundTab goes away and the call sites take the decor view themselves. Moving the tab-3 tests to 300 ms only makes them wait longer, so it should not break them. The tests that should confirm this are the existing ones: modules and ads fill, and exactly two saved ad pages show when offline.